On the not-minted NFT list, when loading the next page fails, the load-more footer never leaves its loading state. Pagination looks stuck and the user cannot try again. Separately, the fragment's disposable container can be missing when the view is initialised. Both should be fixed so paging recovers after an error and subscriptions are always tracked.

Today the error callback in NftNotMintedFragment only acts when the list is in its initial-load state. In that case it switches the MultiStateView to the error view and wires the no_follow_discover button to call refresh() on NFTManageAct. When a later page fails, there is no else branch, so nothing happens. NFTWorksAdapter keeps showing its load-more spinner and, probably, refuses to trigger another load. The fix is an else branch that calls adapter.loadMoreFail(). That returns the footer to a failed state the user can retry from. Wiping the list to the error view would throw away pages that already loaded fine.

In initView I also make sure `disposable` is a live CompositeDisposable before the mint listener and adapter are set up. I create one only when it is null, so an existing instance is never replaced. A test should cover two things: a paging error after data exists calls loadMoreFail and keeps the content visible, and a first-load error still shows the error view.